On the fast photo-translation camera screen, camera gestures do not work on the live preview after the camera is bound. Leaving a result to rescan can also leave an in-flight translation running or stale translation state behind. Gestures should work on the live preview, and returning to it should start from a clean state.

When the camera starts, the code unbinds everything, binds preview and imageCapture to the lifecycle, and then switches to the real preview. Nothing hooks up gesture handling at that point. I want initCameraGestures() called right after bindToLifecycle returns. That is the first moment a non-null camera exists for gestures to act on, and calling it there means every rebind sets them up again. I still need to check that initCameraGestures is safe to call more than once, since it may register its touch listener each time.

resetUI hides the result layout, the AI notice overlay and the preview image, and restarts the scan line. A pending request tracked by currentDisposable can still finish afterwards and change the UI. isTranslating and currentTranslatedUrl also keep their old values, so the next capture may be blocked or may reuse the old URL. So resetUI should first dispose currentDisposable if it is still live, then null it, clear isTranslating and drop currentTranslatedUrl. A test should press reset during an active translation and check that no result appears afterwards, and that a new capture starts translating.